On the permission details screen, tapping the enable button and allowing location in the system dialog does nothing: the screen stays open and never reports success. Granting a permission there should finish the screen with a successful result so the caller can move on.

BaseActivity creates a PermissionsRequester in onCreate, and activities such as PermissionDetailsActivity use it to ask for permissions. When the system answers, the framework calls onRequestPermissionsResult on the activity. BaseActivity does not override that method, so the answer never reaches the requester's permission manager and the details screen waits forever. The fix is to override onRequestPermissionsResult in BaseActivity, call super first, and then pass the request code and grant results to mPermissionsRequester.getPermissionManager().handlePermissionResult. Doing it in the base class means every subclass gets the callback, and no screen has to wire it up itself. I still need to check how handlePermissionResult matches request codes, so that callbacks for codes it did not issue are ignored.

A Robolectric test should open the details screen from main navigation through the Location card and tap enableButton. It should assert that ACCESS_FINE_LOCATION was requested, grant that permission, and deliver the result. The test then expects the activity to be finishing with RESULT_OK.